The authentication web view crashes the host app when a page navigates to a non-http(s) link that nothing in the app can open. Such links should be ignored quietly so the login flow keeps running and the app does not crash.

In `ComposeWebView`, the `shouldOverrideUrlLoading` override lets http and https URLs load inside the WebView. For any other scheme it calls `context.startActivity` with an `ACTION_VIEW` intent restricted to `context.packageName`, then returns true. Because the intent is limited to the app's own package, it only resolves if the host app declares a matching intent filter. When none matches, `startActivity` throws `ActivityNotFoundException`. That exception is uncaught inside the WebView callback, so the whole app crashes. A page with a stray custom-scheme or `intent:` link is enough to cause it.

I could check `resolveActivity` before launching. But it adds an extra lookup. Wrapping the call and catching only `ActivityNotFoundException` is simpler and keeps other failures visible. The method still returns true either way, so the WebView never tries to load the unknown scheme itself. A test should send a URL with an unhandled scheme and confirm that there is no crash and the override returns true. It should also confirm that http and https URLs still return false.